The adapter-binding helpers and the fragments that use them refer to the list-adapter library through opaque names like `b_2`, `d_2`, `a(...)` and `f`, which makes them hard to read and maintain. The code should use the library's real adapter and view-holder types and member names instead.

Right now the helper object `t` has a function `a(owner, layoutRes, binder)` that builds a `ViewBindingDelegate<T, R>`, and its binder parameter is typed `(d_2, T) -> Unit`. The delegate, `BindingHolder`, and both fragments use the same unclear names: `b_2` for the adapter, `d_2` for the holder, `a(...)` for data and text setters, `f` for the click listener. I am moving all of them to BRVAH's `BaseQuickAdapter` and `BaseViewHolder`. In this file only the import and the binder's parameter type change. The grid helper that takes a `RecyclerView.Adapter<*>` already uses a framework type, so it stays as it is.

This has to land together with `ViewBindingDelegate`, whose `binder` becomes `(BaseViewHolder, T) -> Unit`. Otherwise the constructor call here won't type-check. `BindingHolder` overrides `convert`, and the fragments call `setNewData`, `setText`, `setImageResource` and `onItemClickListener`. Other callers of `t.a` probably need the same holder type, so a project-wide search for the old imports is worth doing. A build plus checking that the home and store grids still bind text and images and that clicks still navigate should confirm nothing changed in behaviour.